The product detail top fragment vertically centers its promotion tag and coupon labels with the bare number 2 passed to `setGravity`. A reader cannot tell that 2 means "center", and the call breaks silently if the span library's meaning for that value ever changes. This is one spot in a project-wide cleanup of these calls. The labels should keep rendering centered exactly as today, but the code should say so by name, using the SimplifySpan library's own gravity constant instead of a literal.

In this fragment, two `SpecialLabelUnit` chains end in `.setGravity(2)`. One is the discount tag built from `promotionBasicInfoVos.get(0)`. The other is each coupon label appended inside the loop that skips empty items. The literal 2 is the library's code for vertical centering, so the behaviour is correct. The problem is that the meaning is hidden, and the value depends on the library keeping that number stable.

The library offers two named options. One is `BaseSpecialUnit.GRAVITY_CENTER`, which at least one other file in the project (the order goods holder) already uses. The other is the constant on `SpecialGravity` in `cn.iwgang.simplifyspan.other`. I am standardizing every span call site on `SpecialGravity.CENTER`. That includes moving the one file that uses `BaseSpecialUnit.GRAVITY_CENTER` over to it, so the codebase ends up with a single spelling. Here that means importing `SpecialGravity` and swapping the literal in both chains. I am not touching colors, padding, border or radius. `SpecialTextUnit` calls carry no gravity and do not need a change.

The key check is that `SpecialGravity.CENTER` really equals 2 in the library version we build against. If it has a different value, the labels would shift alignment with no compile error. It is also worth checking that `setGravity` still takes an int and returns the unit, so the call chain still compiles. A quick visual check of the discount title and coupon row on a product detail page should confirm that the labels still sit centered against the surrounding 12sp text. Any other `setGravity(2)` left elsewhere in the project still needs a search.